The sync helpers read the result of checkResponse by bare array positions (0, 1, 2), so each login, user-data, meds and conformity callback has to know which slot holds the success flag, the error and the data. That is easy to misread and easy to break. Readers should be able to tell from the code which part of the response is used.

In the login helper, onResponse calls checkResponse(response, false) and gets back an Object[]. Index 0 is cast to Boolean for success. Index 2 is cast to JSONObject and parsed into a User. Index 1 is cast to String and passed to onSomethingWrong. The same magic indices appear in SyncHelperUserData, SyncHelperMeds and SyncHelperConformity. A mistake in any one of them would only show up at runtime as a ClassCastException or a wrong message.

I'll add named constants RESPONSE_SUCCESS, RESPONSE_ERROR and RESPONSE_DATA on the SyncHelper base class, so every subclass shares one definition next to checkResponse. The values have to match the order checkResponse really fills the array in. I still need to check that against checkResponse. Returning a small result object would be stronger typing, but it means changing checkResponse and every caller. Constants keep behaviour identical. A test should run onResponse with a success payload and an error payload and confirm that insertUser and onSomethingWrong get the same values as before.